When the server answers 404, 422 or 500, the TokenInterceptor shows an error dialog and then throws a plain Exception. For calls made with enqueue, this does not arrive in the callback's onFailure, so the caller never learns the request failed. The response body is also left open. These errors should reach onFailure like any other network failure, with the body released.

Right now intercept checks response.code, and for 404, 422 and 500 it launches a dialog on Dispatchers.Main through GlobalScope. It then throws Exception with a short message right away, without waiting for the dialog. OkHttp's async path delivers only IOException to Callback.onFailure. A generic Exception thrown from an interceptor probably escapes that path and goes to the dispatcher thread instead, so enqueued callers never hear about the failure. The response is also never closed before the throw, which leaks the body and its connection.

The simplest fix is to throw IOException with the same messages, so the failure path callers already handle gets used. I call response.close() just before each throw. The dialog code stays as it is. I could return the response and let callers check the status code. That would change what every caller sees and remove the single place that handles errors, so I am not doing it. Any caller that catches Exception still works, since IOException is a subclass. Code that relies on the old type is worth a quick look. A test should check that an enqueued call to a 404, 422 or 500 endpoint reaches onFailure with an IOException carrying the expected message, and that the response body is closed.